This fragment calls its libraries through short, unclear names. The JSON parser is `e_2().g(...)`, the list adapter is `f0_2` with `d()`, null checks go through `yf.i`, and the context comes from `a0()`. That makes the module-loading code hard to read and review. It also keeps it out of line with the sibling space-module fragments, which are moving to the real Gson, RecyclerView and Kotlin runtime APIs. I want this fragment to use those same standard APIs throughout. What it does must stay exactly the same: parsing, show and hide, list refresh, over-scroll, and the "more" navigation.

`onViewCreated` first checks `view` for null with `i.e`. If `spaceModule` is set, it binds the header, gives the recycler view a `MultiTypeAdapter` over `items`, and sets up over-scroll using `a0()` and `E(56)`. It then parses the module data with `new e_2().g(...)` using the type from `AuthorModuleFragment$setData$data$1` and casts the result to `ArrayList`. A null or empty result sets the binding's root to 8 and returns. Otherwise the root is set to 0, `items` is cleared and refilled, and `d()` is called on the adapter if one exists. The "more" path also checks `info` with `i.e` before handing it to a new `PathfinderListFragment`.

The problem is that none of these names says what it is. From how they are used I can still pin each one down. `e_2().g(json, type)` matches `Gson.fromJson`. `getAdapter()` returns a `RecyclerView.Adapter`, and the call made after refilling the backing list is `notifyDataSetChanged`. `i.e(x, "name")` is `Intrinsics.checkNotNullParameter`. `a0()` is passed where the over-scroll helper wants a context, so it is `requireContext()`. ZendaVo, Hot and CylaLin are being moved to these same calls, so doing this fragment the same way keeps the family consistent.

I could keep the short names and add comments, or wrap them in local helpers. Either way the fragment would still not compile against the real libraries, and it would drift from its siblings, which call Gson and `Intrinsics` directly. So I call the library APIs directly and change nothing else. `E(56)`, the literal 8 and 0 with the comment on 8, the `ArrayList` cast and the type token all stay as they are. The binding's root view I refer to as `rootView`. That only works if `OverscrollListBinding` exposes that field, so the binding class still needs a look, because other bindings in this module still use `root`.

The edge cases stay where they are. With a null `spaceModule`, nothing is bound, not even the adapter. The inner re-read of `spaceModule` is redundant, but it does no harm. The null check on the adapter stays. Probably Gson returns null for null or empty input, and the existing null-or-empty branch already hides the module in that case. Clearing and refilling `items` in place still matters because the adapter holds that same list instance. Reassigning it would leave the adapter pointing at a stale list.

Beyond the body, the imports change: `RecyclerView`, `Gson` and `kotlin.jvm.internal.Intrinsics` come in, and `e_2`, `f0_2` and `yf.i` go out. The "more" click only swaps the null check. A test should cover four cases:

- Non-empty module data makes the root visible, replaces `items` without duplicating them on a second call, and notifies the adapter.
- Null or empty data sets the root to GONE and leaves `items` untouched.
- A null module leaves the recycler view with no adapter.
- A module with `getHasMore()` true opens a `PathfinderListFragment` whose `moduleInfo` equals `toInfo()`.